The binding-based list adapters override their base-class hooks under inconsistent names: createBindingViewHolder, createViewHolder, createBindingHolder, bindView, bindItem, onBind. TimeSlotAdapter and the others should all use the same pair of override names, so that they compile against the base adapter and read uniformly.

TimeSlotAdapter extends BaseBindingAdapter<Datum, ItemLineBinding> and today overrides createBindingViewHolder and bindView. Its siblings disagree with it and with each other. QrAdapter and SloganAdapter use bindItem, CompareValueAdapter uses onBind, and MessageListAdapter and HotValuePointsAdapter override createViewHolder. The base adapter can only declare one name per hook, so most of these overrides probably fail to compile or never get called. I'm settling on one pair, createItemViewHolder for inflating the binding and bindItemView for filling it. That avoids createViewHolder, which reads like RecyclerView.Adapter's own method, and it replaces the vaguer bindItem and onBind.

In TimeSlotAdapter only the two method names change. The signatures, the BindingViewHolder return type, and the start-end title text stay as they are. Every other subclass, including SelectableBindingAdapter users like CharacterAdapter, and the base class itself still need a look so they declare the new names. A build of all adapters is the real check. A simple test binding one Datum should confirm that tvTitle shows start, a dash, then end.